The base fragment class is wordier than it needs to be. Its three require methods (activity, context, view) each repeat the same null check with their own message, and several doc comments restate the obvious. The comment on mState also points to the manager's named state constants, which the manager is dropping in favour of a plain 0 to 4 description. I want the class trimmed and its comments kept accurate. The require methods must still fail with an IllegalStateException when the thing they return is missing, and must return it otherwise.

Today requireActivity checks mActivity, requireContext checks the result of getContext, and requireView checks mView. Each one throws its own IllegalStateException message naming the fragment: "not attached to an activity", "not attached to a context" or "has no view". The logic is the same three times. I plan to route all three through one private check that throws if its argument is null and otherwise returns it, with each caller casting to its own type. The casts cannot fail because each argument already has that static type. A generic helper would avoid the casts, but a plain Object helper is shorter and reads clearly enough here.

The cost is that the three messages become one, "<fragment> is not attached or has no view". The exception type and the cases that throw stay the same. Only the wording changes. If any test or caller matches on the old message text, it would break, so that still needs a look. I expect nothing matches on it.

The manager is removing INITIALIZING through RESUMED and now describes the states in its class comment. That makes the mState comment, which points to "the manager's state constants", wrong, so I drop it. I also shorten the class doc so it no longer lists the lifecycle steps or links to the manager. I drop the comment on instantiate and tighten the one on initFragment. Nothing else in the class changes behaviour. A test should check two things for each of the three require methods. First, that it throws IllegalStateException when its field or context is null. Second, that it returns the same instance when the value is set.